In the OCR homework push screen, tapping a photo slot can open the wrong entry in the student result detail view. Slots without a check result or photo are left out of the list sent to the detail screen, but the tapped slot's raw index is still used as the starting position, so any skipped slot before it shifts the view onto another photo. Also, when a photo is deleted and the list then ends with a filled slot, there is no empty slot left for adding a new photo. Tapping should open the photo that was tapped, and an empty add slot should always stay at the end.

The click handler walks over `pushInfos` and builds `results` only from slots that have a non-null `checkResult` plus a photo. It then sends `position` as `OCR_STUDENT_RESULT_DETAIL_POSITION`, clamped only when it reaches past the end of `results`. That clamp hides the index crash but not the mismatch. If slot 1 is skipped and the user taps slot 3, the tapped result sits at index 2 of `results`, yet index 3 is sent, so the detail screen opens on the result after the tapped one.

To fix this I record, during the same loop, the index in `results` where slot `i == position` lands, set right before `results.add`. That is exact, and it avoids a second pass that counts skipped slots before `position`. If the tapped slot is itself skipped, `detailPosition` stays at -1 and I keep the old clamp as a fallback so the behaviour there does not change. That also keeps the comment's example true: tapping skipped slot 5 with 3 results still opens index 2. One edge case remains: if `results` is empty the fallback gives -1. The old code has the same problem, and it probably needs a look in the detail fragment.

In the delete path, when there is more than one slot, `pushInfos.remove(position)` drops the slot. If the new last slot then has a non-empty `imgUrl`, the trailing empty add slot is gone, so I append a new `PushInfo()`. Tests should cover three cases: tapping after a skipped slot opens the right detail index, tapping a skipped slot falls back to the clamp, and deleting a photo from a full list leaves exactly one empty trailing slot.